On the publish form, choosing a community whose building is an office (for example 维多利广场) updates the page title to "整套出租-写字楼". The house-type spinner, however, keeps showing the old type. The preview and the published listing should carry the office type too: the preview title should read "预览：写字楼-整套出租" and the listing should be saved with housetypeid 105.

In HouseRelationshipActivity, the method that applies a house type sets articleInfo.housetype and housetypeid from MainActivity.instance.getHousetypeId, then sets the page title. It never moves housetypeSpinner, so the spinner still shows the previous type. The preview and publish paths probably read the spinner's selection or get it re-applied through onItemSelected. That would explain why they fall back to 普通住宅 even though the title says 写字楼.

My fix is to select mHouseType.indexOf(housetype) on the spinner inside that method. The spinner reports the selection back through onItemSelected, which calls this method again, so I only call setSelection when getSelectedItemPosition differs from that index. Without the check it could loop. I should still confirm that indexOf never returns -1 for a type coming from a community. In the test, I switch j63 to pick 维多利广场. I assert the form title, the preview title "预览：写字楼-整套出租", and that the published listing's housetypeid is 105, not just its title.